The net-unfolding code carries a lot of leftover noise that makes it harder to read and produces compiler and IDE warnings. It has redundant casts on array clones and on integer-to-double assignments, an odd expression that computes the face-pairing stride, a return path that reassigns a parameter before returning it, and locals that are initialised to null only to be overwritten at once. I want these tidied up so the code says plainly what it does. Behaviour must stay exactly the same: the cloned tables, face centres, pairing stride and face lookup results must not change.

In NetPoly the copy path clones pColorTbl rows, pD3ZFace and pEdgeLink with explicit (int[]) casts. Since Java 5, clone on an int[] already returns int[], so those casts are noise. The strip-building loops set Cent.y with (int) i + 0.5, but i is already an int loop counter, so the cast changes nothing and can go. The pairing stride is written q = n - 1 + 1. That is just n, and the comment above it should say what q is for rather than restate that it equals n. In the face-ID lookup, the match branch assigns i to d3zID and then returns d3zID. Returning i directly gives the same value and stops the code from reusing the parameter as a temporary. In the reader loop, r and vals are declared as null and vals is assigned straight away, so I can initialise vals from readStrings(br) where it is declared and leave r without an initialiser. r is probably always assigned before it is read, and the compiler's definite-assignment check will confirm that.

I am choosing small, local rewrites over restructuring. The aim is readability with no change in behaviour, and a larger refactor of the strip or parse logic would risk subtle index changes. The not-found path still sets d3zID to -1, and I leave it as it is. The same kind of cleanup runs through nearby files: dead calls whose results are discarded, an untyped Comparator that casts its arguments, and a temporary Bundle that exists only to be returned. Those need a quick check that the dropped calls, such as getModStruct, getWidth and MI_WIN_IS_WIREFRAME, had no side effects the callers relied on.

A test should compare a copied NetPoly with its source for equal but independent arrays. It should also check that the generated Cent.y values are i + 0.5, that the lookup returns the matching index or -1, and that parsing the same input produces the same net.